The SQL parser keeps its own copies of the iBatis XML helpers: a nodelet interface, a nodelet exception, and an attribute-parsing utility. It also rewraps iBatis's exception in NodeletParser. This duplicates what the iBatis library already provides. It adds a translation layer that has to be kept in sync, and it means two exception types of the same name are in play. The parser should use the iBatis XML helpers directly so there is one source of truth.

Right now SqlStatementParser reads node attributes through the project's own NodeAttributes.parseAttributes. It does this when it builds a SqlBean, taking the "id" attribute, and in buildDynamicNode, taking prepend, property and compareProperty. SqlMapParser and DynamicSqlMapParser do the same and also implement the local Nodelet and throw the local NodeletException. NodeletParser already delegates to the iBatis parser, but it catches com.ibatis.common.xml.NodeletException only to rethrow it as the local type. The local layer adds nothing except that conversion.

I'll make every call site use com.ibatis.common.xml.NodeletUtils.parseAttributes, Nodelet and NodeletException. NodeletParser.parse will then simply let the iBatis exception propagate. I'm swapping the imports instead of keeping the local classes as thin adapters, because adapters would keep the duplicate types alive. Callers that catch NodeletException now get the iBatis one, so every catch site needs checking, and the local classes can probably be deleted afterwards. NodeletUtils.parseAttributes probably behaves the same for plain attributes, but it may also resolve ${} placeholders when given variables. A test should check that id, prepend, property, compareProperty, namespace and resource still parse unchanged, and that a malformed sqlMap still raises a NodeletException.